Two helpers in the string utilities give wrong answers. The racket reports its firmware as "V1.0.5", and the version comparison does not treat it as equal to "1.0.5", so update prompts come out wrong. The safe JSON parser also hands back the bean it was given when the text cannot be parsed, so callers cannot tell a failed parse from a real result. Both should behave as callers expect.

Today `parseJSonSafe` returns the passed-in bean when the bean or the JSON is null, when Gson throws, and when Gson yields null (as it does for an empty string). A caller then gets back an empty placeholder object of the right type and carries on as if parsing worked. I want every failure path to return null instead: null inputs, an exception and a null Gson result. That way the caller can check the result. The javadoc has to say this. Every existing caller then needs a look, because any that used the returned bean without a null check will now get null.

In `compareVersion` each dot-separated segment goes through `parseStringToIntegerSafe`. A segment like "V1" is probably not a clean integer, so the racket's "V1.0.5" and the server's "1.0.5" compare as different. Stripping a leading "V" before splitting would cover only that one prefix. Reading just the digits in each segment is more general. `judgePostTime` in the same class probably does that digit extraction, so I'll use it per segment, though I still need to confirm exactly what it returns for a segment with no digits. Missing segments still count as 0. Tests should pin down that "V1.0.5" versus "1.0.5" gives false, that a higher segment gives true, and that `parseJSonSafe` returns null for an empty string, for malformed text and for null input.